In WiSeZennoTixSyncManager, the field that holds the ZennoTixService client is named after beacons. That misleads anyone reading the class into thinking it talks to a beacon service. The field should be named for the ZennoTix service it actually holds, so the code reads accurately. Behaviour must stay exactly the same.

The class keeps a private nullable field, beaconService, typed as ZennoTixService and filled from ZennoTixService.Factory.create(). Both getSceneAnimations and the archived-animations method call through it: one calls getSceneAssociations and the other calls getArchivedAnimations. Each chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) before subscribing. The name is probably left over from code copied from a beacon sync manager. The archived-animations method still builds a BeaconGetRequest, which supports that guess.

I'm renaming only the field, to zennoTixService, and updating both call sites. The field is private, so nothing outside this class can reference it, and the rename stays inside this file. BeaconGetRequest is a separate type and may be shared with other code, so I'm leaving it alone here. The safe-call operators, the scheduler chain and the subscribe callbacks stay exactly as they are. No new test is needed beyond confirming that both calls still compile and run against the same service instance.